The list-mode enum and the callback interfaces now live in different packages, so the common settings screen no longer compiles against the rest of the app. It needs to build again, and the "archived habits" entry must still open the archived habit list.

Right now this settings screen imports InitCallback and SwitchCheckListener from the listener package and ListMode from the mode package. The archivedHabits preference calls HabitListActivity.start with ListMode.ARCHIVED. HabitListActivity now takes a TabConstants for its mode. It also casts the "fromWay" extra to that type and throws if the extra is missing or is some other type. So the old enum value can't simply be passed along. I could leave a type alias or a forwarding enum in the old packages, but that would keep two names for the same thing. I'd rather point the imports at helper and backup and pass TabConstants.ARCHIVED directly.

I still need to confirm that TabConstants has an ARCHIVED entry and supplies titleRes(), because HabitListActivity relies on that for its action bar title. Any other callers of HabitListActivity.start, and any other users of the two callback interfaces, probably need the same update. At minimum, a test should check that tapping archivedHabits starts HabitListActivity with a "fromWay" extra equal to TabConstants.ARCHIVED, and that the activity reads that extra without a cast failure.